This skin style no longer lines up with the rest of the skins package. Its painter accessors (menu pane and menu pane item, the context menu command, check, submenu and edit items, item list section, group box, horizontal slider, indicator view, status and busy indicators, calendar, check mark, drop zone, text box) still declare painters keyed on the old view types. The shared painters and the base style now work with different types. The style needs to declare the types its painters really handle so it builds again and keeps returning the same painters for each control.

Each accessor in this style returns an existing painter. Some are shared singletons such as MenuPaneItemSkin.INSTANCE, MenuPaneSkin.INSTANCE, CommandItemPaintSkin.INSTANCE, CheckItemPaintSkin.INSTANCE, ControlSkinRouterC.INSTANCE and ControlSkinRouterB.INSTANCE. Others are per-style fields such as toggle2, label2, componentBorder, indicatorPainter, indicator, indicator2, calendarGrid, checkPainter, border and menuItem. Today each return type is a ControlPainter parameterised on an older view type, for example ContextMenuCommandItemView, TextBoxView, BusyIndicator or MenuPaneView. Which painter each accessor returns is fine. What no longer fits is the type parameter.

The painters themselves are keyed on other types now. TextPainter implements ControlPainter<ControlView>. IndicatorSkin2 renders a HyperlinkState. The menu skins paint CommandItemView, EditItemView and ControlDelegate. All of these now paint into a PaintContext2 rather than a Canvas or ControlPaintContext. A sibling style declares the same accessors with CommandItemView, CheckItemView, EditItemView, ControlDelegate, GroupBoxPeer, HorizontalSliderGeometry, CalendarFacade and ControlView. So the abstract SkinStyle probably declares these signatures too, and I should confirm that there. Java generics are invariant, so a ControlPainter<ControlView> can't be returned where a ControlPainter<TextBoxView> is declared. An @Override with the old parameter also no longer matches the base method. I change each return type to the type its painter really handles: MenuBarState and MenuBarItems for the menu pane pair, ToolbarSplitMenuItemBase for the item list section, StatusBarHost for the indicator view, StepperView for the status indicator, HyperlinkState for the busy indicator, LabelControl for the check mark, DropZoneHost for the drop zone and ControlView for the text box.

One shortcut would be to return ControlPainter<?> or to cast at each return site, which makes the compiler accept it. I reject that. The point of the typed accessors is that the routing code gets a painter it can call with the right view without checks, and wildcards or unchecked casts would push the failure to paint time. Wrapping each painter in an adapter for the old view type is also poor. It adds a layer per control for no gain when the painters and the base class already agree on the new types.

I keep the method names and bodies as they are, so every control still gets the same painter instance. The names now read a little oddly against their types, for example textBoxPainter returning a ControlView painter, or busyIndicatorPainter a HyperlinkState painter. Renaming them would spread into the base class and every other style, so I leave that alone. The radio item and separator accessors, for both menu panes and context menus, keep their current types, and so do their imports.

The imports have to follow. The old view types used here (BusyIndicator, MenuPaneView, MenuPaneItemView, CheckMarkView, IndicatorView, ItemListSection, CalendarView, the three context menu item views, ContextMenuSubmenuItemView, DropZoneView, GroupBoxView, HorizontalSliderView, StatusIndicator and TextBoxView) come out, and their replacements go in. The other styles and the painters move together with this one. If any field such as toggle2 or label2 is still typed on an old view, its declaration needs the same change, and I still need to check that in the rest of the class.

Compiling the package is the first check. Beyond that, a test should pin down that each accessor on this style returns the expected painter: the menu pane item accessor returns MenuPaneItemSkin.INSTANCE, the context menu command accessor returns CommandItemPaintSkin.INSTANCE, the submenu and edit accessors return ControlSkinRouterC.INSTANCE and ControlSkinRouterB.INSTANCE, and so on. It should also paint one control per retyped accessor through the style, so a wrong type-to-painter pairing shows up before it reaches the screen.